The call-type label field in the call assist screen is misspelled as `tvCallTye` while its layout id is `tvCallType`. That makes the code harder to search and read. It should be renamed to `tvCallType` consistently in the activity and its view binding, with no change in behaviour.

`CallAssistActivity` declares the TextView bound to `R.id.tvCallType` as `tvCallTye`. `updateCallType` uses it to set the ended and missed call titles, for cases 3 and 4. The binding class assigns it through `findRequiredViewAsType` and nulls it in `unbind`. Its error text reads "field 'tvCallTye'", so even a missing-view failure would report the wrong name. The layout id is already correct, so only the Java field name needs to change.

The binding class refers to the field directly, so renaming only the activity field would break compilation. I have to rename the binding's assignment, its description string and its `unbind` reset in the same step. The binding is normally produced by the annotation processor, so a regeneration would probably yield the same result. I also need to check for other references to `tvCallTye`. A test should confirm the screen still binds and shows the correct call-type text for cases 3 and 4.